The register screen's view model no longer matches the renamed registration models. The state class and the user post model now use different field names for button enablement, notification consent, referral code and the registered user. Registration has to compile and behave as before against the updated models.

RegisterViewModel builds RegisterState.ViewState and RegisterState.ApiState and a user post model using named arguments. Those names are isReady, isAgreeServiceTerm, inviteCode and user. The models have probably been renamed elsewhere: the ready flag now controls whether the register button is enabled, the agreement flag is about accepting notifications, the invite code is a referral code, and the ApiState payload is the registration. With stale named arguments the file won't compile. I only rename the named arguments to isRegisterBtnEnable, acceptNotification, referralCode and regist. The values passed stay the same, so the validator result, the consent boolean and the invite code flow through unchanged.

The FAIL branch passes its arguments by position, so it probably still compiles. I should still check that the positional order in ApiState hasn't shifted. Fragments or observers that read state.isReady or state.user also need updating.

A test should pin down three things. The validator callback sets isRegisterBtnEnable. SUCCESS emits ApiState carrying the posted model in regist. The consent and referral values reach the post model.